When the tip ("打赏") dialog is opened a second time, it still holds the amount picked in the previous dialog, even though the new grid shows nothing selected. Every new tip dialog should start with no amount chosen, so a stale amount cannot be used unintentionally.

GiftMgr is a singleton, and dsMoney is a field on it that holds the chosen amount as text, with "" meaning nothing is chosen. onDashang builds a fresh Dialog, grid and listeners on every call, but it never touches dsMoney. So the value from the last dialog survives into the next one, while the new grid's selection state starts fresh. Any check that treats a non-empty dsMoney as "user picked something" can therefore act on a stale choice.

The smallest fix is to clear dsMoney at the top of onDashang, before the dialog is built. I keep the singleton and the field as they are rather than move the state into a per-dialog object, which would mean reworking the listeners. The field comment has to say that each new dialog resets the value. I am not clearing money. I would check whether it is derived from dsMoney or also needs resetting. A test should open the dialog, pick an amount, close it, reopen it, and assert that dsMoney is "".